The playlist's long-press menu has no way to download a remote track for offline playback. Users who want a file available without a connection, or who want to start a download, stop it or free the space, cannot do so from this screen. For cacheable, non-live items, the menu should offer "download and play" and "download" when the file is not cached. It should offer "cancel download" while a download is queued or running, and "delete download" once the file is cached. Live streams should get none of these.

Right now the context menu built for a playlist row ends with the optional share entry under group 4, and this activity has no connection to the audio cache service. So it cannot tell whether a track is cached, queued or downloading. Another player screen already binds AudioCacheService through a cacheConnection that casts the ServiceBinder and sets cacheBound. I want the same arrangement here, so that audioCacheService is available while the screen is visible.

I'll bind in onStart, guarded by !cacheBound, and unbind in onStop when cacheBound is set. That keeps the binding tied to visibility instead of the whole activity lifetime, which fits the menu being the only thing that uses it. The menu entries appear only when the item is non-null, isCacheable() is true, its type is not live, and audioCacheService is non-null. Before the connection arrives, the menu simply has no download entries instead of crashing. The entries also depend on the cache state. QUEUED or DOWNLOADING gets cancel (group 13). A cached file, checked through isCached, gets delete (group 19). Anything else gets download-and-play (11) and download (12). I need to confirm that getCacheItem never returns null for an unknown URL, because I read .state from it directly.

Other pieces need to line up as well. This class needs the cacheConnection and cacheBound fields if it lacks them. The four menu strings must exist. The context-item handler must act on groups 11, 12, 13 and 19 with the row position. A test should check which entries appear for each cache state, that live and non-cacheable items get none, and that binding and unbinding pair up across start/stop cycles.